The join-type dialog and the code around it still compare join types and key codes against bare integers. Join types are tested as 0, 1 and 2, and the Enter and Escape keys as 10 and 27. Comments have to explain what each number means. The query-type checks in the SQL text builder and the tables panel have the same problem with 0 to 4. This makes the code hard to read and easy to get wrong when editing. Every one of these checks should read by name instead of by number, and the stored values and behaviour should stay exactly as they are now.

Right now this dialog uses magic numbers throughout. It builds the three description labels by passing 0, 1 and 2 to buildDescription on the join panel. It preselects a checkbox by checking whether getType() is 1 or 2, falling back to inner join. In processJoinType it writes 0, 1 or 2 back through setType. keyPressed checks key codes 10 and 27, and the comments explain that these are VK_ENTER and VK_ESCAPE. The comments carry the meaning and the code does not, and nothing connects these values to the ones the join panel tests in buildDescription, or to the "type != 0" checks elsewhere.

For the keys, the answer is simple: KeyEvent already has VK_ENTER and VK_ESCAPE, so I use those and drop the comments that only decoded the numbers. For join types, the values belong on JoinObject, the class that owns getType and setType. So I refer to JoinObject.INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN. Those names should be defined there with the current values 0, 1 and 2, if they aren't already. That needs a look. I could have defined private constants in this dialog, but then the join panel and the SQL builder would each keep their own copies. A shared definition on JoinObject keeps every caller agreeing. An enum would be cleaner in principle, but it would change the int-based getType and setType signatures and every stored value. This change is meant to alter no behaviour, so int constants are the right fit.

The query types get the same treatment in the other panels. The SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE comparisons in the statement builder and the tables panel should refer to names on SQLAssistQueryObject, which needs importing there. The switch in the tables panel needs compile-time constants for its case labels, so those names must be static final ints. In SQLAssistJoinPanel, buildDescription switches to JoinObject.LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN, and the two "type != 0" filters switch to JoinObject.INNER_JOIN. Any remaining literal uses elsewhere still need a search.

Edge cases matter because the existing fallbacks must survive unchanged. An unknown join type still preselects the inner-join checkbox, and pressing OK then stores INNER_JOIN. buildDescription still describes any value other than LEFT_OUTER_JOIN or RIGHT_OUTER_JOIN as an inner join. In the tables panel, an unknown query type still checks the select box without changing the query type. The Escape path still depends on getSupportEscapeCancelDialog, and Enter still commits through processJoinType. These only stay true if the constants keep exactly the old numeric values, so I won't renumber anything.

A test should assert that JoinObject's constants equal 0, 1 and 2 and that the query-type constants equal 0 through 4. That guards saved state and any other code that persists or compares raw ints. A dialog-level test should confirm three things: a JoinObject of type LEFT_OUTER_JOIN preselects the left checkbox, an out-of-range type preselects inner join and commits INNER_JOIN, and Escape cancels only when the option is enabled.